In the default branch of MobiusEffectTransformer, effects are unwrapped and results are rewrapped through ResponseMapper13. That mapper no longer matches the one the rest of the effect pipeline uses. Both directions need to go through the correct, shared mapper so that effect values and results keep the shape callers expect.

In the default case, the transformer maps the incoming observable with ResponseMapper13.extractValue. It then routes each effect subtype through an RxMobius subtype handler: HandledEffect, TransformedEffect via a nested MobiusEffectTransformer, and DispatchedEffect on the scheduler. Finally it maps the output with ResponseMapper13.wrapResult. The related work changes surrounding types, for example LiveEntitySource now takes EpisodeRowPresenter2 and casts to SessionProvider5. So the mapper this branch relies on is probably ResponseMapper41 now. I'm switching both extractValue and wrapResult to ResponseMapper41 together. Mixing the old and new mapper would unwrap in one format and rewrap in another.

I'll leave the subtype routing and the DispatchFunction6 case alone. It still needs checking that ResponseMapper41 exposes both static members with compatible function types. A test should push each effect subtype through the default branch and assert that the wrapped output round-trips the extracted value.